The interactor that builds the initial transfer scheme no longer compiles against the current repository contracts. Source lists are now fetched through getter functions instead of properties, and the preselected bank field on Banks has a new name. Update the interactor so the by-phone transfer screen builds and loads its sources and banks again.

Right now the interactor zips three source streams. byPhoneRepository.getSources() is already a function call. The other two read sbpRepository.sources and sendToFriendRepository.sources as properties. SendToFriendRepository now declares getSources() and getMinMaxAmount() as functions, so the property access cannot resolve. The sbp repository probably made the same switch and needs a check. The bank-loading path also builds Banks with a named argument, bank =. GetBanksInteractor now passes preselectedBank, so that named argument has to match too.

This is a rename only. I keep the existing behaviour. The sbp and send-to-friend streams still fall back to empty lists through onErrorReturnItem. When the sendToFriendTransferFeature flag is off, the repository is never called. The preselected bank is still the first bank whose id matches bankId, or null. A test should check that sources still load when the sbp or send-to-friend call fails. It should also check that the send-to-friend repository is not called with the flag off, and that the preselected bank is the matching bank or null.